The timer composables, and many other lambdas in the app, return the unit result through a field on a class called `E5.A_2`. The name says nothing about what the value is, and it reads differently from the standard Kotlin unit used elsewhere. I want every such return to use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and depends on the standard library rather than on an unclear alias.

In `TimerContent`, each branch of the switch, case 0, case 1 and default, ends by returning `A_2.a` after it emits the progress bar or the "Time Passed!" text. Everywhere else the file imports `E5.A_2` only for that return value. One other site already shows the intent: in `CountdownUtils` the local is typed `kotlin.Unit` yet is assigned `E5.A_2.a`. So that field already holds a `kotlin.Unit`, and `Unit.INSTANCE` returns the same value. I still need to confirm that `A_2.a` is the shared unit singleton and not a separate object, because a caller could compare the result by identity.

The fix is mechanical. In this file I swap the import for `kotlin.Unit` and change the three returns. I don't wrap or re-export `A_2`, because keeping the alias would keep the unclear name. The same swap has to happen across the other lambda classes and inline lambdas that return `A_2.a`, including the ones that store it in a local `unit` first. Once nothing references `E5.A_2`, I should check whether the class can be removed. A test, or at least a compile plus a smoke run of the timer screen, should confirm that each branch still returns the unit value and that the composition output is unchanged.